Long-pressing a message in a group chat opens a menu that can include "mention the sender". That item only makes sense in the live room, where it writes the name into the room's input. In a group chat it should not appear, so the menu there should offer just copy and delete. While on this screen, several group chat behaviours also lack test coverage. A recording of a second or less should not be sent. A text the server refuses should be shown as failed. Deleting a message from the long-press menu should remove it from the list and from the phone.

`ViewHolderUtils.showMoreDialog` builds the long-press menu for every chat screen. It adds copy when `copyText` is given. It adds mention when `atNm` and the message's oid are non-empty and the token type is not "anony". It always adds delete. Nothing in that check looks at which screen asked for the menu. A group chat that passes a sender name therefore gets the mention item, even though the feature is meant for the live room's input. I could make the group chat callers stop passing `atNm`. But the doc comment already describes mention as a live-room action, so I'd rather gate it once inside the helper by requiring `act instanceof ChatAct`. That keeps the rule in one place and covers every caller. Doing so means importing `ChatAct` there and updating the comment. Anonymous users and messages without an oid still get no mention item, as before.

The test should long-press the text of a row in the group chat and expect exactly two menu entries. It should then pick the second, delete, and check two things. The list should shrink by one, and `MsgDao.getMsgGmid` should no longer find that gmid in the local database.

I also want to pin down two nearby behaviours that currently go untested. First, a recording broadcast carrying an `amrTime` of 1 should raise the `lb_chat_short_time` toast and add no message. Second, sending text to a group I'm not a member of should leave the server's message store empty. The single local row should end with `getIsCommitting()` equal to "N". On screen, that row should show `tv_fail` and hide `pb_sending`. The refusal arrives asynchronously, so the test should wait until that state is reached rather than idling once.